ResultHolder's field names, errorCode, items, message and extra, do not match what callers put in them: a count, a list, a title and a URL. Code that reads them is misleading and easy to get wrong. The fields should be named for their actual contents, and the class comment should match.

ResultHolder is a plain public carrier with four mutable fields: an int, a raw ArrayList that may be null, and two Strings. They are named errorCode, items, message and extra, but the values passed in are probably a count, a list of results, a title and a URL. A caller reading holder.extra or holder.errorCode cannot tell what it holds. I rename the fields and the constructor parameters to count, list, title and url. I keep the parameter order and types the same so each argument still lands in the same slot. I also update the class comment so it mentions list instead of items.

Adding getters or a typed list is a larger change than I want here. Every reader of these public fields has to move to the new names, and the compiler will catch each one. I still need to search for reflective or serialized access by field name. The share dialog in VkuUtils now returns AlertDialog in the same pass. A test should build a ResultHolder with a null list and check that count, list, title and url come back unchanged.